On the prepaid scheme detail screen, pull-to-refresh misbehaves when no balance account is selected yet. A failed next-page load leaves the list's load-more footer stuck. A slow response for a previously selected account can also overwrite the list after the user switches accounts. The screen should stay consistent in all three cases.

Right now the refresh listener calls loadBalanceUseList(1, selectedBalance, projectCode) unconditionally. If selectedBalance is still null, the request goes out with nothing to query and the refresh spinner probably never settles properly. I'll check for null first, call refreshLayout.finishRefresh() and return. The onFail callback is empty, so when a page beyond the first fails, the adapter's load-more state is never reset. Calling adapter.failLoadMore() when thePage > 1 covers that. For page 1 I leave onFail alone, and whether the refresh spinner still needs finishing there is worth a look.

The subtler problem is in onSuccess. It takes the selectedBalance passed into the request and applies it through updateSelectedBalance, then replaces page and the list data. If the user switches accounts while a request is in flight, the stale response wins. Cancelling earlier requests through mRxManager is possible, but that is broader than needed. A cheaper fix is to compare the activity's current selectedBalance against the captured parameter and drop the response when they differ. The comparison is by reference, so it relies on the same object being reused per account. A test should switch accounts mid-request and confirm the older response is ignored.